The four-argument SquadPlayerViewHolder constructor always ignores the SquadItemBinding it is given. Unless the caller sets flag 4, no usable binding reaches the holder and it has no root view. Callers that already hold a binding should be able to pass it and have it used.

Right now the four-argument constructor hands resolveBinding(viewGroup, flags) straight to the two-argument constructor. It throws away the squadItemBinding parameter. resolveBinding inflates only when bit 4 of flags is set. The Javadoc and the comment both admit this: callers must pass flag 4, or nothing supplies the root view. A caller that already has an inflated SquadItemBinding and leaves the flag clear gets no usable binding. What it does get from resolveBinding in that case still needs a look.

I'll pick the source in the constructor itself. When bit 4 is set I call resolveBinding, and otherwise I use the passed binding. resolveBinding stays as it is, since its flag check still holds on the path where it is called. I'll reword both the Javadoc and the helper comment so they say the passed binding is used when the flag is clear, and therefore must be non-null then. Tests should pin down two cases: with flag 4 set, the inflated binding is used and the passed one ignored; with it clear, the supplied binding's root becomes the holder's view.